The server-name lookup accepts a reply from any installed app that broadcasts to the client receiver action, and it can return a name left over from an earlier lookup. Only apps holding our signature-level permission should count as servers, and every lookup should start fresh.

Right now the lookup registers mClientReceiver for CLIENT_RECEIVER_ID with a null broadcast permission, in both the SDK > 32 branch (which passes RECEIVER_EXPORTED) and the older branch. Any sender's reply is therefore accepted. service_package_name is static and is not cleared before the lookup, so if no server answers, a name from a previous lookup can still come back. I could try to vet the sender inside onReceive, but the receiver has no reliable way to learn who sent the broadcast. Passing a permission string to registerReceiver lets the system do the filtering, and it fits both branches. I'll also clear service_package_name right before registering.

The second ServerNameHelper copy needs the same constant and calls. The permission probably still needs to be declared with signature protection in the manifest, which needs a look. The Robolectric test in ForwardingTest has to grant the permission and then check that the app's own package name comes back.